When I change my nickname elsewhere, for example on another device or on the personal info screen, and then return to the Me tab, the Me tab still shows the old name. Returning to the tab should show the profile that was most recently stored.

In MeFragment, onHiddenChanged reads SPUtils.getInstance().userInfo and sets tvName (and probably the portrait) only when `hidden` is true. That means the refresh runs at the moment the tab disappears. When the tab comes back, nothing updates, so it shows whatever was there before. This is a flipped condition. The right fix is to refresh on `!hidden`. Moving the refresh to onResume would not help, because switching tabs with show/hide does not trigger onResume. If no user info is stored, the views should stay as they are. tvDate still does not get refreshed here. The comment needs updating to describe the new behaviour.

The test should log in, open HomeActivity, and show Me. Then it switches to navigation_home so Me is hidden. While Me is hidden, it changes the nickname through updateUserInfo, the way another device would. It then opens PersonalInfosActivity, which probably loads and stores that profile. Finally it shows Me again and asserts that tvName reads the new nickname.